Several branches of the DispatchingAction dispatcher do ordinary work, like comparing a string, trimming or blank-checking text, or launching a coroutine, through helpers that live in unrelated places. The calculator's button dispatch compares labels through ProfileScreensKt, and the unsubscribe launch goes through a NotesUiUtils helper with a bitmask argument. This is hard to read, ties the dispatcher to code it has no reason to know about, and hides what actually runs. I want these spots to call the standard Kotlin and coroutine facilities directly, and every branch to behave exactly as it does now.

Today the calculator branch checks the pressed label against "AC", "⌫", "=" and "+/-" using ProfileScreensKt.nullSafeEquals. The link branch trims the URL with StringUtils.trim. The comment-edit branch trims and blank-checks with StringUtils. The unsubscribe branch cancels the job and then calls NotesUiUtils.launchScopeDefaults(repository.scope, null, null, action, 3). Each of these helpers probably just forwards to a standard library function, but a reader has to go and look to be sure, and the calculator now depends on a profile-screens file.

I plan to call the standard functions directly: Intrinsics.areEqual for the label checks, StringsKt.trim and StringsKt.isBlank for the text, and BuildersKt.launch for the coroutine. The same swap is happening in the suspend-lambda classes and in MultiActionLambda, so the whole dispatch layer ends up using one vocabulary. I'm not going to write a new shared helper in a better place. That would just be another wrapper, and the aim is to remove indirection, not move it.

The part I most need to get right is the launch call. As I read it, the trailing 3 is a defaults mask that marks both the context and the start argument as unset. So the direct equivalent is launch(repository.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new UnsubscribeChannelAction(channel, null, 1)). That reading still needs confirming against the helper's body. Elsewhere the mask is 1 with an explicit UNDISPATCHED start, and there only the context falls back to empty. The cancel still happens before the launch, so that ordering stays as it is.

For the strings, StringsKt.trim takes a CharSequence, so the argument needs a cast and the result still needs toString(), which the code already calls. Intrinsics.areEqual accepts null on either side, which matches the null-safe intent if a label ever comes through as null. The comment branch keeps its guard: it submits only when commentId is non-null and the trimmed text is not blank, and it clears editingComment only after a submit. The link branch keeps its "http" prefix rule. StringChecks.startsWith is untouched, so a text starting with "https" still counts as already having a scheme. The new imports are EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt and CoroutineStart. Once every caller is converted, the old helpers may have no users left, which is worth checking.

Tests should pin the observable behaviour. Each calculator label should produce the same action: Clear, Delete, Equals, an OperatorAction for the operator list, and nothing for "+/-". Text without "http" should get the base URL prefix and come out trimmed. Whitespace-only comment text must not submit and must leave the edit state alone. The unsubscribe coroutine should start on the repository scope with the default start, after the job has been cancelled.